The status bar no longer builds against the current framework and plugin API. The default footer helper it uses to fill the footer panel has been moved and renamed, and the plugin API call it uses to fetch plugin footer controls has been renamed too. Its neighbours in the viewer, such as the main header and navigation, are being updated the same way. The status bar should compile again against the updated APIs and keep its behaviour: the footer is filled on setup and again on a language change, and plugin-supplied controls still appear in the status bar.

StatusBarPanel fills components.mainFooterPanel in two places. One is during setup, after loadLanguages(). The other is after a language switch, where the language image and label are updated. Both go through DefaultFooterHelper.fillFooterPanel from the footer package. In showPluginItems it asks EtkPluginApi.getSearchControls() for the controls to put in the left panel. The framework now exposes footer construction as FooterPanel.addFooterTo in the help package, next to HeaderPanel.addTo, which the main header moves to. EtkPluginApi's methods were renamed across the board, and the plugin controls method is now getAdditionalControls. The old name "search controls" also read oddly next to the variable pluginFooterControls.

I'm swapping the import and both footer calls for the new entry point, keeping the same target panel, and calling the renamed plugin method. I don't want a local wrapper or a shim that keeps the old names alive. The other callers are moving to the new names directly, and a wrapper would only hide the rename. I still need to check that addFooterTo replaces the panel's contents rather than appending to them. The language change calls it a second time on the same panel, and appending would probably duplicate the footer.

The null-or-empty handling in showPluginItems stays as it is. If the plugin API returns nothing, the left panel stays empty and invisible as the designer built it. A test should check three things: the footer is present after setup, it is present exactly once after a language change, and plugin controls show up when supplied. It should also check that the left panel stays hidden when the API returns null or an empty list.